The YCbCr-to-RGB converter ignores the region it is asked to convert. Whatever offsets, pixel count, line count and row strides the caller passes, it walks the entire source array from index 0 in 3-byte steps and writes the destination from index 0. Padded rows, sub-regions and blocks aimed at a later part of the output therefore come out wrong, or overrun the destination. The conversion should honour the requested region: the given number of pixels per row, the given number of rows, starting at the given offsets and stepping by each buffer's row size.

Today the loop starts `pos` at 0 and runs while `pos < src.length`, writing `dst` through a counter that also starts at 0. So `srcY`, `startX`, `lineCount`, `dstY`, `dstX` and `sourceLineSize` have no effect at all. The only thing that keeps it working is a caller whose source is exactly one tightly packed block converted into the start of `dst`. The per-pixel math is correct: the lookups into `crToRed`, `cbToGreen` + `crToGreen` shifted by `FIXED_SHIFT`, and `cbToBlue`, offset by `index`, with B, G, R written in that order. Only the addressing is wrong.

I will keep the pixel body exactly as it is and wrap it in a row loop. Each row's source position starts at `srcY + row * sourceLineSize`, and its destination starts at `dstY + row * dstX`. Then `startX` pixels are converted, three bytes each. A single flat loop with a start offset is not enough, because rows are not contiguous when `sourceLineSize` or the destination row size is wider than three bytes per pixel. The parameter names are unclear: in this code `startX` acts as the pixel count, `dstX` as the destination row size and `dstY` as the destination start. I'll read them by how they are used and note this in the comment. The sibling converters in other files have the same whole-array loop, so I'll fix them the same way to keep them consistent.

A test should use a source with padding bytes at the end of each row and nonzero source and destination offsets. It should also use a destination row size larger than `startX * 3`. It should check three things: only the requested pixels are written, in B, G, R order; gap bytes and bytes before the destination offset stay untouched; and zero lines or zero pixels write nothing. Values should match the per-pixel results the current code gives for a packed block.